The parameter names in the account task interface do not match what its methods actually receive. For example, the verify-code, reset-password and bind-phone methods label their first argument as the phone number although it is the area code. Third-party sign-in takes arguments named like an SMS login, and several names such as "tag", "loginState" or "fullToken" say nothing useful. Callers reading only the interface can pass arguments in the wrong order. The interface should describe each argument truthfully, with no change in behaviour.

The interface and its implementation disagree on what each argument is. In the interface, getVerifyCode and checkVerifyCode declare (phone, areaId, ...). The implementation's getVerifyCode currently declares (phoneNumber, area, ...) and passes both straight through in that order to GetVerifyCodeTask. resetPassword is declared as (phone, code, newPassword, fullToken), but the implementation names them rawEmail, area, rawPassword, encryptedPassword and hands them positionally to FindPasswordTask. bindPhone's last argument is called fullToken in one place and audioBreif in the other. I believe the underlying tasks take the area first, and the implementation is being renamed to area-first at the same time, but I still want to confirm GetVerifyCodeTask and FindPasswordTask actually expect that order. Java binds arguments by position, so renaming alone changes nothing at runtime. That is what I want: this is about making the names describe the real order.

I rename instead of reordering because reordering would silently change the meaning of every existing call site. For each method I use the name that matches the data. The area comes first and the phone second. loginByPassword gets areaCode, phoneNumber and an encrypted flag in place of "tag". loginWithType gets openType, openKey, openId and openToken, matching the third-party sign-in description beside it. getVerifyCode takes captchaId and captchaCode. bindPhone ends with password and verifyCode. The implementation's comment covers the password: an empty one reuses the stored account password, and any other is hashed with md5Short. Still open are the implementations of loginByPassword, loginWithType, checkVerifyCode and checkPhoneVerifyCode, where "customUrl" is my best reading. Those should be aligned too.

Because nothing changes at runtime, the real risk is in callers that already passed phone first, trusting the old names. I need to audit every call to these methods. A test should pin down that calling getVerifyCode, resetPassword and bindPhone with the area first produces a request carrying the area and phone in their proper fields.